Picture Uris are turned into file paths by several different helpers across the gallery and thumbnail click listeners and the GIF and serial-shoot screens. Every screen should resolve a picked picture to its file the same way, so that a given Uri always opens the same image and the resolution logic lives in one place.

Right now this click listener passes the picked Uri to UriUtils.getFile and decodes the path it gets back. Sibling listeners call UriUtils.resolve, and the activities use FileResolver.getFile and UriResolver.resolve. These are four entry points for one job, and I would have to check each one to know whether they agree. I'd rather not keep any of them as the survivor. I'll write one small UriHelper.toFileUri in com.oblelio.util and point every caller at it, including this listener, the other three listeners, GenerateNormalGifActivity and SerialShootConfirmActivity. Here that means a new import and a renamed call. The .getPath() use and the decodeFile call stay as they are.

The helper returns the Uri unchanged when its scheme is not "content". For a content Uri it queries MediaStore's DATA column and returns a file Uri built from that path. If the cursor is null or empty, it falls back to the original Uri and always closes the cursor. In that fallback, getPath() is probably not a real file path, and decodeFile may then return null. Tests should cover three cases: a content Uri with a DATA row maps to its file path, a file Uri passes through untouched, and a content Uri with no row comes back as itself.